The profile choices adapter no longer builds against its presenter and view interface now that they are Kotlin. The presenter's constructor parameter is now named mView. The interface exposes the activity and the choices as properties. The answers it receives may be null. The adapter needs to match these so the app compiles again. A null answer list should show no choices instead of crashing.

Today ProfileChoicesAdapter builds its presenter with the named argument `view = this`, but that parameter is now called mView, so the call fails. It also overrides getActivity() and getChoices() as functions. The interface now declares activity and choices as properties, so those overrides match nothing. They would probably also clash with the JVM getters the properties generate. I'll turn both into read-only properties that return mActivity and mContent, the same way the other adapters are being converted. Java callers still get getActivity() and getChoices() from the JVM getters.

setAnswers must now accept ArrayList<ProfileAnswersBean>? to match the interface. When it gets null, I could keep the old list, but then stale choices would stay on screen. Instead I'll store a fresh empty list and notify, so the adapter shows nothing. When the list is non-null, it is still kept without copying, so positions follow the caller's list. Call sites of getChoices() in Kotlin may need to switch to choices, which still needs a look.

A test should check two things. After setAnswers(null), getItemCount() is 0 and nothing throws. After setAnswers(list), choices returns that same list instance.